The item-binding code in the user list adapter builds its row layout params with the bare numbers -1 and -2 for width and height. It relies on a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or editing the position-based styling has to remember that mapping, and the comment can drift from the code. Please make the width and height intent readable directly in the code, so the comment no longer needs to decode them. Rendering must not change: same sizes, margins and backgrounds for every position value.

In the convert logic, each row's styling depends on the string from item.getProsition(). For "0", "1", "2" and "3" the code creates a new LinearLayout.LayoutParams with the arguments -1 and -2. It sets left and right margins of 10dp, sets a top margin of 14dp for "0" and "1" and 0 for "2" and "3", and a bottom margin of 0. It then assigns a background and applies the params to linearLayoutIcon. The comment above the switch starts by explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That explanation only exists because the literals are opaque. The real problem is readability: magic numbers that duplicate framework constants.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in all four cases. These constants have exactly the values -1 and -2, so behaviour is identical. I use the LinearLayout.LayoutParams qualifier, not ViewGroup.LayoutParams, because that is the type the code already constructs; it reads consistently and needs no extra import. I considered pulling the repeated construction into a small helper that takes the top margin and background. That would also remove the duplication across the four cases. But it changes structure more than the goal requires, so I keep the switch as it is and only replace the literals.

Once the constants speak for themselves, I trim the comment's leading clause about -1 and -2. I keep the rest: "0" and "1" get a 14dp top margin and differ only in background, "2" and "3" have no top margin, other values leave the params and background untouched, and the note on dp2px rounding. Those points still describe behaviour that is not obvious from the calls. The empty-string check and the default fall-through stay as they are. The placeholder visibility logic for the last position is unaffected.

There is nothing new to pin down in tests beyond equivalence. A check that binding an item with each of "0" through "3" yields params with width MATCH_PARENT, height WRAP_CONTENT and the expected margins would guard against regressions. A check that an unknown or empty value leaves the existing params alone would cover the fall-through. Other files changing alongside this one probably apply the same cleanup elsewhere; that still needs a look, but nothing here depends on them.